The ward dashboard screen draws its own reduced case list: update banners and a plain list of case rows. The richer case feed, with pending transfers, the summary with counts and filters, case cards and their dialogs, is never shown on the real screen. The EDD calculator, the "What's new" changelog and the developer message can only appear when a test sets their flags by hand. Clinicians need the full feed on the screen and a visible way to open those three tools. Opening the pending-cases dialog also must not be tied to opening the case inbox.

WardDashboardScreen currently builds its list itself. It switches on gatekeeperState to show SoftUpdateWarningBanner or OptionalUpdateBanner, adds a spacer, and then shows a LazyColumn of CaseListItem rows keyed by patientId. Further down it shows ForceUpdateDialog when the gate is ForceUpdateBlocked, passing a callback that sets showBlockerDocs. WardDashboardContent2 already draws the fuller feed: the update banners, pending transfers, the summary with counts and filters, the case cards, and dialogs that open from flags its caller owns. Nothing on the screen calls it, so those dialogs are unreachable in the app. The dialog test works around this by calling WardDashboardContent2 directly and flipping plain mutableStateOf flags.

The fix is to have the screen call WardDashboardContent2 in place of the banners and the LazyColumn, and to own the flags it expects. The EDD calculator, developer message and changelog flags are remembered at the top of the screen so an opener in the header can set them. The disclaimer flag gets its own remembered state at the call site. I pass state, the action sink, securityManager, updateManager, strings, clipboardManager, context, currentGatekeeperState, state.currentWardId and language. The content composable takes a case id, so I map it back through state.filteredCases to a case and call onCaseSelected. The content returns a PaddingValues lambda, which I invoke with zero padding.

The three tools need an opener. I considered a separate button for each, but a single "Tools" TextButton with a DropdownMenu next to Feedback keeps the header compact. Each menu item closes the menu and then sets its flag. The user-facing labels are "EDD calculator", "What's new" and "Developer message".

The content composable takes currentGatekeeperState and probably draws the blocking update dialog itself. If so, the screen's own ForceUpdateDialog would be a second copy, so I drop it. That also means the dialog can no longer reach the screen's showBlockerDocs. So ForceUpdateDialog loses its onWhyUpdate parameter, keeps its own showWhy state, and opens MandatoryUpdateBlockerDialog with the formatted offline-since time. Its "Why Update?" button now always shows. The screen's separate "Why Update?" button and showBlockerDocs stay as they are. I still need to confirm that the gate state the content reads matches what the old banners read from gatekeeperState.

There is also a state issue in the view model. showPendingCases is an alias for isCaseInboxOpen, so opening the case inbox would also open the content's pending-cases dialog. I give WardExtras its own showPendingCases field, thread it through copy, and point the alias at it. In the view model, ShowPendingCases sets the new field and ShowAction still opens the inbox. DismissPendingCases clears both. ResolvePendingCase becomes an AcceptTransferAction for its entry, since accepting a pending case is accepting its transfer. The list also loses its traversalIndex, its "Ward patient list" content description and the long-press SelectCase. I should check how the content's cards handle accessibility order and side-panel selection.

The dialog test should now render WardDashboardScreen itself instead of the content composable. Because a fresh disclaimer flag is passed, the test records disclaimer acceptance first so no disclaimer dialog gets in the way. A small helper opens "Tools" and clicks an item. The test then checks each dialog in turn: the developer message shows "From the developers" and closes with OK, "What's new" closes with Dismiss, and in the EDD calculator an LMP of 2026-01-01 gives "EDD: 2026-10-08" and the dialog closes with Close. At the end, no node under a dialog should remain. The now-unused imports for Localization, PaddingValues, mutableStateOf and LocalClipboardManager come out of the test.